The video track provider misbehaves in several small ways that add up. Sources can end up registered twice on a track. A failed project load leaves the provider stuck so it cannot be retried. A warning logs the wrong file path. The URI returned after inserting a source carries the track parameter twice instead of the source id. Frame-cache generation can start twice for the same video when requests overlap. Two static helpers leak cursors. I want each of these fixed so that loading, retrying, querying and thumbnail generation behave reliably.

When a new source has no track and I look for an existing track it does not intersect, the loop picks a track and calls track.add(source) right there. The same source also reaches updateSourceProgress, which calls add(source) unconditionally, so it can land in mSources twice. I want one place to own adding. I will drop the add inside the loop so it only chooses the track. In updateSourceProgress I will add only when mSources does not already contain the source, because progress updates come repeatedly for a source that is already known. I still need to check that the track chosen in the loop really gets the source later, probably through this progress path. If it does not, the source would be left with no track.

The sources query iterates track.getSources() directly. There is already a getSources(track) helper, and reading through it keeps this query in line with how other code gets a track's sources. I still need to look at what that helper guards against, probably concurrent changes or a null track.

In the load failure path, mLoadStatus is never reset, so the provider probably keeps treating the load as in progress and refuses a new attempt. I will set it back to LOAD_NOT_STARTED before notifying observers. That way a client reacting to the failure notice can request the load again right away. Two smaller fixes follow. The warning about a cache file that could not be created uses result.getAbsolutePath(), but the file that exists and matters is inputFile, and result is probably not usable there. The insert path appends QUERY_PARAMETER_TRACK twice, so the source id never reaches the returned URI under a sensible key. The second parameter should be COLUMN_SOURCES_ID.

Frame grabbing does a check-then-act on mBulkGrabberTaskList: contains, then add, with no lock. The completion callback removes the entry, also unlocked, on another thread. Two callers can both pass the check and start duplicate grabbers on the same file. Wrapping the whole if block in a lock would hold it across grabber setup, which I would rather avoid. Instead I will make the claim atomic with a small synchronized method that returns whether the path was newly added, and lock the removal in the callback too. This relies on add returning false for a duplicate, which holds for a Set but not a List. I need to confirm the field's type, and change it to a set if needed. I will also check the file exists before claiming the path, so a missing file never leaves a stale entry.

Two static helpers run queries and never close the cursors. The load trigger discards its result entirely, and the project-file lookup reads one column and returns. Both will close the cursor when it is not null. For the project lookup, I close after reading the string, which is safe because the string is already copied out.

Tests should check the following. A source placed on a non-intersecting track appears exactly once in that track's sources after repeated progress updates. After a simulated load error, a new load request actually starts. The URI returned by insert has both the track and the source id parameters. Two concurrent cache requests for the same file start only one grabber, and after it completes, a later request can start a new one.